The pull-to-refresh container's public API has been renamed: starting a refresh, setting the loading text, registering the refresh listener and signalling completion all go by new names, and completion now takes an argument. NearStationActivity still calls the old methods, so it no longer matches the container and the build breaks. It needs to move to the current API while keeping its behaviour: the first load still runs through the refresh listener, and every success, error and location-failure path still ends the refresh indicator.

Today NearStationActivity drives PullToFreshContainer through doRefresh() in onCreate, setRefreshTextID in initView, setOnRefreshListener in initEvent, and onComplete() wherever a load finishes. The container now exposes startRefreshing(), setTextResId, setRefreshListener and onRefreshComplete(int), and its listener interface is still OnContainerRefreshListener with onContainerRefresh. Other screens, such as RankStationActivity and MainStationHomeFragment, are being moved to the same names, so this activity has to follow or it won't compile.

I will rename the calls and keep the flow exactly as it is. The first load must still go through startRefreshing(), not a direct call to the location or request code. The comment above it explains why: the initial load should take the same location-then-request path as pull to refresh. For completion, the other call sites pass 0 to onRefreshComplete, so I will do the same. I'm not sure what the argument means. Probably it is a delay or a result code, and I should check the container before assuming. Passing 0 matches the other screens and should give the closest match to the old onComplete().

The important part is that every place that used to end the refresh still does. That means the request success callback, onRequestErr, the branch where the location is empty, and the branch where the location itself has an AMap error. If one is missed, the spinner stays up forever. A test or a manual check should cover each of these: open the screen, pull to refresh, turn the network off, and deny or fail location. Each time the indicator must stop and the matching toast must appear. It should also confirm that the custom refresh text still shows.